The node types are named inconsistently. The presence flags kept in CacheManager.worldCacheA are typed as Param, although they are plain empty cache nodes with no parameter data. That is misleading to readers. The toggle handler should use the same node naming as the rest of the project, with its behaviour unchanged.

The toggle handler reads a key and an enable flag from frame.intStack and does nothing when CacheManager.worldCacheA is null. Otherwise it looks up the entry for the key. If an entry exists and enable is false, it unlinks it with unlinkSafe((byte)17). If no entry exists and enable is true, it puts a fresh empty node under the key. The node carries no data, so only its presence matters, yet it is declared and constructed as Param. Across the project the naming is being sorted out. The bare linked node becomes CacheNode, and the keyed, slotted table entry that used to be called CacheNode becomes NodeEntry.

Here I only change the declared and constructed type. I don't add a new presence-only subclass, because an empty node already says what is needed. I still need to check that the renamed CacheNode offers unlinkSafe and that worldCacheA's get and put are typed against it, so no cast is needed. A test should pin down the current behaviour. Enabling twice leaves a single entry. Disabling a missing key, or running with no cache, changes nothing. Enabling and then disabling leaves the key absent.